The installed-app model stores package data under generic field names that do not match what they hold. The version code sits in `type`, the version name in `url`, the install path in `author`, the pinyin initials in `path`, and the signature MD5 in `summary`. Anyone reading the package utilities, the DAO or the XML app list has to consult a mapping comment to know what each value means, and it is easy to read or write the wrong field. The fields should be named for what they actually contain. Stored data and XML output must not change.

In `buildAppInfo`, the class fills an `InstalledApp` through setters that only make sense with the Javadoc key beside them. `setType` takes the versionCode, `setUrl` the versionName, `setAuthor` the sourceDir, `setPath` the pinyin initials and `setSummary` the first signature's MD5. The post-install path reuses `getType()` as the version code three times: when it queries download paths, when it calls `DownloadStateManager.updateInstalledVersion`, and when it looks up APK files with `ApkFileDao.findByPackageAndVersion`. The generic names are the whole problem. Nothing computes anything wrong today, but each call site hides what it means, so a slip is likely the next time someone edits it.

I'm renaming the fields and accessors on `InstalledApp` itself instead of adding descriptive wrapper methods over the old fields. Wrappers would leave two names for each value. The model has other odd names too, such as `position` for APP_TYPE, `status` for UPGRADABLE_CNT, `endTime` for DURATION_TIME and `hidden` for IGNORE_UPDATE, and these belong in the same rename. Behaviour has to stay identical. Column names in `PackageInfoDao` do not change, so existing rows read back the same. The getters keep their empty-string fallbacks where they had them, and `getFirstSpell` still returns null until it is set. `appType` still starts at -1. IGNORE_UPDATE still counts as ignored only when its value is exactly 1.

Besides this file, I have to update `PackageInfoDao.buildFromCursor` and its save path, `AppListCommand.writeApp`, and every other caller of the old accessors. The XML element names versionCode, versionName, path and signature stay the same, so clients see the same output. Other callers probably exist, and the compiler will point to them. A test should pin down that `buildAppInfo` followed by save and reload round-trips versionCode, versionName, installPath, firstSpell and signatures. It should also check that the XML app list output is unchanged.